The org profits detail list skips pages after a failed or rejected load-more request: the page counter is already advanced, so the next scroll fetches the page after the one that never loaded. Picking a new month also keeps the old page number and mode. Paging should stay correct after failures and restart from the first page when the month changes.

Today onLoadMore sets CURRENTMODE to LOADMORE and increments startpage before calling getOrgProfitsDetailed. Its comment says the empty-page branch of the response handler undoes that. So when the request throws (onException) or the response comes back but isn't the success case, startpage stays advanced and the next load-more skips a page. I'll decrement startpage in onException and in a new else branch after the success check, guarded by CURRENTMODE == LOADMORE and startpage > 1. That way a refresh or the first page is never pushed below 1, and only load-more undoes its own increment. I'll also update the onLoadMore comment to mention the failure paths.

Moving the increment to after success would be cleaner, but the request reads startpage when it is built, so undoing on failure is the smaller fix. In the month picker callback I'll reset CURRENTMODE to 0 and startpage to 1 before the request, so a new month starts fresh and doesn't carry a load-more page forward. A test should pin down three things: a failed load-more keeps the page number unchanged, a later successful load-more requests the correct next page, and choosing a month requests page 1.